The medical info screen no longer builds against the current versions of the shared pieces it depends on. The vaccination info model, the status views that show saving progress, the Rx subscription helpers and the field initializer have all changed shape. The screen needs to be brought back in line with them so that it compiles again and behaves as before. Editing vaccination dates, proof answers and notes should still save and report success or failure. Sending the COVID pass should still update the send button and its status. Users should see no change in behaviour.

Today `MedicalInfoController` builds its vaccination info with `isFirstDoseProof` and `isFinalDoseProof`, and reads those same names back when it sets up the yes/no fields. It toggles progress on the status views by assigning a `saving` property. It saves through `subscribeCompletable` with an `onSuccess` callback and passes `vaccInfo!!.editUrl` straight to `saveRequestFactory.create`. It also calls the field initializer with the named arguments `trackClickAnalytics` and `onDataChanged`. The dependencies now expect different names for all of these, so each of these spots fails to compile.

The fix is to adapt the controller, not to add shims that keep the old names alive. The model now calls the proof flags `firstDoseProof` and `finalDoseProof`. The status views take `setSaving(...)`. A completable's success callback is now `onComplete`. The field initializer's parameters are `onValid` and `onChanged`. The rule that a proof flag is only true when its dose date is set does not change; only the property names do. Going by the compile error, `editUrl` is probably nullable now, so I pass `editUrl.orEmpty()` to the request factory. A null URL would then become an empty string, so the request factory's handling of an empty URL still needs a look. I leave the `!!` on `vaccInfo` as it is.

Other callers need the same kind of update. `CountySelectionActivity` uses `subscribeSingle` with lifecycle callbacks that are now named `onSubscribeCallback` and `onDisposeCallback`. It also needs `createLoadingDialog(this)`, `countyNames` on the country model and a non-null `onTextChanged`. Every other user of the renamed helpers and model fields has to move over as well, or the build stays broken.

A test should check several things. On save, the view shows saving, then clears it, and sets `hasSavedChanges` when the completable completes. On error, it clears saving and sets `hasSavingError` instead. The pass status view should follow the same order around `submitPass`, and `covidPass` should pick up the returned `sentPass`. A last case should check that `firstDoseProof` and `finalDoseProof` stay false when their dose date is null, even if the field answers "yes".